The enemy hitbox and draw-offset tables in GameScreen have misleading names. The piranha uses a table called hitBoxOcto, the octopus uses hitBoxOctoAlt, and the per-actor draw offsets are named frameLeft, frameRight, frameUp and frameDown, as though they were directions. Anyone adjusting an enemy's collision box or sprite placement has to trace the Actor constructor calls in startLevel to learn which table belongs to which creature, and it is easy to edit the wrong one. Each table's name should say which actor it belongs to and what it holds. Game behaviour must stay exactly the same.

GameScreen keeps two groups of static byte tables that are passed to the Actor constructor in startLevel. The first group is the two-entry hitbox arrays. The second is the two-element arrays that come right after the hitbox argument. The names don't match how the tables are used. Tiles 20 and 25 create a piranha with piranhaSprites, yet that call passes hitBoxOcto and frameRight. Tiles 24, 29 and 30 create the octopus with octoSprites and pass hitBoxOctoAlt and frameLeft. frameUp goes to both oyster cases (tiles 16 and 26), and frameDown goes to the air pocket. Nothing about left, right, up or down matches what these values do. Given where they sit in the argument list, they are probably per-actor draw offsets, though I should confirm that against how Actor consumes that parameter before I commit to the name.

I'll rename by owner. hitBoxOcto becomes hitBoxPiranha, and hitBoxOctoAlt takes the freed name hitBoxOcto. The frame tables become drawOffsetOcto, drawOffsetPiranha, drawOffsetOyster and drawOffsetAirPocket. The existing hitBoxOyster, hitBoxAirPocket and hitBoxScuba already follow an owner-suffix pattern, so matching that is more consistent than inventing something like a per-actor descriptor object. The descriptor approach would also touch Actor, which this cleanup doesn't need to do. I'm leaving the values untouched: {-10,-10,5,9}/{-6,-10,9,9} still go to the octopus, {-9,-9,5,6}/{-4,-9,10,6} still go to the piranha, and the offsets 15, 14, 16/24 and 0 stay with their current actors.

Reusing the name hitBoxOcto for different data is the risky part. If some other file references GameScreen.hitBoxOcto, it will still compile but silently get the octopus box where it used to get the piranha box. The same goes for any outside use of frameLeft and friends, though those at least fail to compile once removed. Before renaming I'll search the project for all six old names, since the fields are public. That matters most for hitBoxOcto, because the compiler won't flag it. The Actor calls in startLevel are the only users I know of, and I'll update them to the new names.

A test should pin down that each tile type still gets the same arrays as before. For tiles 20 and 25, the actor's hitbox should contain {-9,-9,5,6} with draw offset 14. For tiles 24, 29 and 30, it should contain {-10,-10,5,9} with offset 15. Oysters should keep 16/24, and the air pocket should keep 0/0.